The rounds list adapter uses short, cryptic local variable names: `t` for the topics string, the biggest image and the share text; `i` for gallery padding; `rovh` for option holders. Readers have to trace each use to learn what it holds, and `t` in particular means three unrelated things in different methods. I want these locals renamed to names that say what they hold, so the news-card check, gallery height, biggest-image search and share text building read clearly. The same cleanup is being done in the other adapters and dialog helpers. Behaviour must stay exactly the same.

Today the adapter works, but several methods lean on one-letter or abbreviated locals. `isNewsCard` reads the topics column into `t` and checks it for the quoted token "102". `getBiggestImage` keeps its running maximum in another `t`. The share path keeps the body text in a third `t`, a CharSequence that is overwritten with the title plus at most 180 characters of body, or with the title alone. The gallery height code calls the padding `i`, and the view-holder setup loops over `vh.options` with `rovh`. Each name hides its meaning, and `t` is reused in ways that have nothing to do with each other.

The cause is only naming; no logic is wrong. So I rename locals and do nothing else. `t` becomes `topics`, `biggest` or `text` depending on the method. `i` becomes `padding`, which also makes the existing height comment easier to follow, since that comment already talks about padding. `rovh` becomes `optionHolder`. I could also pull the "102" literal or the 180 limit into named constants, or tidy the empty catch around the height calculation. I leave those alone so this stays a pure rename that is easy to review. Any behaviour question stays separate.

The edge cases are the ones the code already handles, and I have to keep them exactly. A null topics string still gives false. The quotes around 102 still stop "1020" from matching. A zero image width still throws inside the try and leaves `h` at 400. An empty image list still makes `getBiggestImage` return null. The share text still uses `subSequence(0, Math.min(180, length))`. Since `text` in the share method is reassigned, I rename every use: the `TextUtils.isEmpty` check, both branches, and the final concatenation with the branch share string. Each renamed local must not shadow a field. `topics`, `padding`, `biggest`, `text` and `optionHolder` probably don't clash with members here, but I'll check the class fields, `mContext` and the rest, before settling on them.

Other files get the same treatment in this pass. In DialogHelper, `wtv` becomes `shareWhatsapp`, `str` becomes `appName`, `boldie` becomes `boldPart` and `blr` becomes `builder`. `sp` in SpecialityListViewAdapter, `s` in NotificationsAdapter, and `vh1` and `rb` in FilterAdapter get descriptive names too. FilterAdapter's misspelled `selectedopics` parameter becomes `selectedTopics`. That is a parameter name only, so callers are unaffected, but inside the method it must still assign to the `mSelectedTopics` field, not to itself.

No test should change, because nothing observable changes. If tests exist for these helpers, they should keep passing as they are. Worth pinning down if not already covered: `isNewsCard` returning false for null topics and for a topic like "1020". The biggest-image pick being the widest image. The gallery height of 750 for a single 800 by 600 image at gallery width 1000. The share text keeping the title plus no more than 180 body characters.